When shutdown of the Berkeley DPL database wrapper is interrupted while it waits for the sync thread, it logs the interruption and carries on. The thread's interrupt status is lost, and the store is synced and closed while the sync thread may still be running. Instead, shutdown should keep the interrupt status intact and leave the store open so that a later shutdown call can close it cleanly.

Right now `shutdown()` sets `shutdown = true` and waits on `ThreadUtil.waitForThreadToDie(syncThread)`. It catches `InterruptedException`, logs it, and falls through to the `!readOnly` branch, which syncs and closes the store. That has two problems. The catch clears the interrupt flag, so callers higher up never learn the thread was interrupted. And we go on to sync and close while the sync thread may still be alive and touching the store.

My fix is to restore the flag with `Thread.currentThread().interrupt()` and return right away, leaving the store open. I prefer this to running on anyway, because closing underneath a live sync thread is the real hazard. I also prefer it to rethrowing, because `shutdown()` doesn't declare the exception and callers probably don't expect one. `shutdown` is already true, so the sync thread should still stop on its own. A later call should then wait again and close the store. Whether a second call re-enters the wait cleanly still needs a look at the rest of the method. I'll update the Javadoc to describe this behaviour.

A test should interrupt the calling thread during the wait, then check that the interrupt flag is still set, that the store is still open, and that a second `shutdown()` closes it.